Download progress tracking keeps its per-URL callbacks and last reported percentages in static maps that the network thread and the main thread both use. These are plain maps, so concurrent updates can lose or corrupt entries. Progress reporting should stay correct under concurrent use.

Right now `ProgressTracker` holds two static `HashMap`s, `lastPercent` and `listeners`, keyed by the request URL string and shared by every instance. Progress updates probably arrive on the network thread, while callbacks are registered and dropped from the main thread. `HashMap` gives no guarantees under that mix. A put racing a resize or a removal can lose entries or leave the map in a bad state. I could wrap every access in `synchronized` blocks or use `Collections.synchronizedMap`. Swapping the field types to `ConcurrentHashMap` is a drop-in change, though, and it does not touch any call site or add a lock shared by the two threads.

One difference needs checking. `ConcurrentHashMap` throws on null keys and values, including in `get` and `remove`, so I have to confirm that no caller passes a null URL or stores a null callback. Get-then-put sequences in the progress path also stay non-atomic. That is probably fine if each URL is updated from one thread, but it is worth a look. A test should hammer put and remove for many URLs from several threads without throwing. It should also check that clearing a URL removes both its callback and its last percentage.